The instruction executors build every fresh data word with a bare tag value of 7. They also test the zero condition code and clear the valid bit with literal masks 2 and 1. Nothing ties these numbers to what they mean, so a change to the tag layout or to the condition-code bits would mean hunting for them file by file. The wanted result is that every such site refers to one named default data tag and to named flag and bit masks, with exactly the same runtime behaviour as today.

In this executor the immediate-operand arithmetic path builds its result in several ways: word, pint, pshort and pchar lanes, the fp comparison path that yields 0L or 1L, and the fp arithmetic path. Each one passes the literal 7 as the tag argument to the AdamData constructor. After the op, the code reads op.getCodes(). If bit 2 is set it clears bit 1 of the result's tags, and the comment says this means clearing the valid bit when the zero code is set. The literal 7 is repeated in the register-operand executor, the branch executor's movecl, the memory node's allocation fill, the random and getstat paths, and the unary ops, and the masks 2 and 1 are repeated in the register-operand executor. One fact about tag encoding is spread across many places, and none of them can be searched for by meaning.

I want a single default data tag on the data class, and I want the mask tests to use the op's zero-code constant and the data class's valid-bit constant. That way the condition reads as "zero code set, clear valid". I considered a small helper that makes a default-tagged word, but the constructors differ in arity and lane type (long, double, two ints, four shorts, four ints, label). A named constant passed to the existing constructors touches less code and keeps each call site recognisable. The constants must hold exactly 7, 2 and 1, or behaviour changes. I still need to check whether the zero and valid constants already exist, and add them if not.

While I'm in the pshort branch, the (short)(int) double cast on the intOp result is noise. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the simpler (short) cast gives the same values. Wrapping results such as 0x7FFF + 1 are unchanged. The fp comparison literals become 0L and 1L, which pick the same long constructor as the (long) casts did.

Tests should confirm the tag on results from each lane type and from the fp paths is still 7. They should confirm a zero-result op still clears only the low tag bit, and that a pshort lane overflow wraps the same way as before.